The definition stores do not agree on one creation contract: ObjectFactory and its siblings claim to implement a factory type whose methods they do not match, so loaders cannot treat them uniformly. Every store should expose one common way to make an empty definition from an id and source.

Today ObjectFactory says it implements DefinitionFactory and marks eight methods with @Override, among them instantiate, buildDefinition with a byte, getDefinitionClass and getType. DefinitionFactory is now a class that implements DefinitionProvider, so it cannot serve as the interface the stores implement. ObjectDataStore and OverlayDefinitionCache have the same problem. I could move ObjectFactory onto DefinitionProvider. But that interface wants createDefinition with a byte, instantiateDefinition and definitionClass, and ObjectFactory has none of them in that shape. Loaders only need one thing: given an id, a DefinitionSource and a dummy byte, return an empty Definition.

So I will give the stores a small shared interface with that single method. I will rename ObjectFactory's byte-taking buildDefinition to it and keep it as the only @Override. The other methods stay public with the same bodies. They probably still have callers, which I need to check, and they keep returning ParamHandler or ParamHandler.class. I am making the same move in ObjectDataStore and OverlayDefinitionCache. A test should check that the new method returns a ParamHandler built from the given id and source.